Callers in app/home (DialogLambda and ActionLambda) invoke home dialogs named ConfirmDialog, OptionDialog, WarningDialog and ActionDialog on HomeSectionsKt. That class provides the same dialogs only under other names, so those calls cannot resolve and the home screen's dialogs cannot be shown. HomeSectionsKt should answer to those names and show the matching existing dialogs.

HomeSectionsKt already holds three two-action dialogs that take a show flag, an onClick and an onDismiss: ClickDismissDialog, ClickDismissDialogAlt and ClickDismissDialogExtra. It also holds a one-action dialog, ActionDialogSecondary, which takes a show flag and an onClick. DialogLambda calls the two-action dialogs as ConfirmDialog, OptionDialog and WarningDialog. ActionLambda calls ActionDialog alongside ActionDialogPrimary and ToggleDialog. I am inferring the mapping: the three two-action dialogs pair up in the order both places list them, and ActionDialog is the one-action dialog ActionLambda doesn't otherwise name, which is ActionDialogSecondary. A comment should say this is inferred.

I'd rather not rename the existing methods, since other code probably still calls them by their current names. So I'll add thin static forwarders that pass composer and $changed through unchanged. That keeps the recomposition flags intact, and no dialog logic is duplicated. The new methods take u0.k_2 as the composer type, which matches what the callers hand over. I should confirm that the existing targets accept that type too, because nearby code such as BirthdayListItem uses u0.p_2. A test should check that each new name drives the same dialog as its target for both values of show, and that onClick and onDismiss reach the right handlers.